The link test only covers a garbled frame on the way to the box. It never checks that a write gets resent when the box's reply comes back corrupted and fails the checksum. A test that ends with the link disconnected also leaves the send loop marked busy and loaded, which can disturb later test classes. The suite should cover the garbled-reply case and clean up after itself.

Right now c_errorReplySendsTheFrameAgain garbles the outgoing WRITE with garbleNext. It sets HighLevelVol to 33, waits for SYSTEM_INPUT_VOL[0] to read 33, and expects exactly one bad frame and one write. Nothing tests the other direction, where the box accepts the write but its reply is corrupted. In that case ReceiveData's checksum should reject the reply and the write should be sent again. I want the fake box to corrupt its next reply to a WRITE, through something like garbleNextReply, which the box class still needs. Then I set LowlevelVol to 44, wait until the SYSTEM_INPUT_VOL write count reaches 3, and check that index 1 holds 44. The first write brings the count to 1, the rejected write is the second, and the resend is the third. The test now covers both failure kinds, so I'm renaming it c_errorsSendTheFrameAgain.

The final disconnect test leaves Common.synchronousSign and ScalpInfo.load_complete set. The send loop never ends, so it could probably act on stale state in later test classes. Resetting both flags to false at the end of that test leaves the loop idle. That is simpler than trying to stop the thread.